Every soft key and popup button picks its background style from IconToolBar.bgIcon using the bare index 1. Nothing says what style that number means, and changing it later means hunting down every copy across the pages, the splash screen and the tests. The style should have a name in IconToolBar that all callers share, and the buttons should look and behave exactly as they do now.

Today SaveScore's initCommand builds its back, delete-text and save soft keys with IconToolBar.bgIcon[1]. The same magic index shows up in GioiThieu, GamePlay, HighScore, InEndGame and InPause. It is also used for button sizing: w_menu and h_menu read bgIcon[1].imgObject[0], and SplashScreen sets HIGHT_SOFT_KEY from bgIcon[1].height. RulesTest indexes it directly too. A reader has no way to know that 1 is the second background style, and the literal is copied everywhere.

I'll add a named constant, BG_ICON_STYLE_2, next to bgIcon in IconToolBar and replace every literal 1 with it. Replacing only some of them would leave two spellings for the same style, so all of them change. The constant must equal 1 so the rendering, soft-key height and popup layout stay the same. Other places that index bgIcon with a literal still need a look. In RulesTest, the assertion that this style has count_frame 2 now goes through the constant, so it guards that the constant still picks the two-frame background. The button touch test also uses the constant and should behave exactly as before.